The bind methods in the row binding classes track the view ID currently being looked up in a local variable named just `i`. That name says nothing about what it holds. The bind method is long and deeply nested, with sixteen lookups in the recyclerview row binding, and a reader has to trace the reassignments to see that `i` is the resource ID passed to getResourceName when a view is missing. Give this tracker a descriptive name in each binding class, and update the comments that mention it. Behaviour, including the exception message, must stay exactly the same.

In RecyclerviewRowBinding.bind, a local int `i` starts at R.id.copy_btn. Before each findViewById call it is reassigned to the ID that call is about to look up. That call's result is null-checked in a chain of nested ifs. Only when all sixteen lookups succeed does the method reach the innermost block and build the binding. In every other case control falls out of the nest, and `i` holds the first ID whose lookup returned null. That value goes to rootView.getResources().getResourceName. The resulting "package:id/name" string is appended to "Missing required view with ID: " in a NullPointerException.

The logic is fine. The problem is the name. A single letter usually means a loop counter, and here it is a resource ID that decides which view the error message names. The comment above the declaration already has to explain that "i always holds the ID being looked up". When a name needs a comment to say what it is, the name should change. The comment near the throw, with its example of copy_btn being found but del_btn missing, only makes sense if the reader keeps that meaning in mind.

I am renaming it to `id`. It is short, it fits the nested indentation while lengthening lines that are already long by only one character, and it matches what the value is: an Android resource ID of the same kind as the R.id constants assigned to it. I considered a longer name such as `missingViewId`, but it would be wrong for most of the method, because the variable holds an ID that was found every time a lookup succeeds. I also considered restructuring the method, for example with early returns or a helper that looks up and throws. That would remove the tracking variable entirely, but it changes the shape of all three bind methods and goes beyond a readability rename. The local `missingId` already exists for the resolved name string, and `id` does not collide with it.

Every assignment has to change together: the declaration, each reassignment inside the nest, and the argument to getResourceName. If one is left as `i`, the build fails rather than behaving subtly wrong, because after the rename no `i` is declared in that scope. The explanatory comment above the declaration should also say `id`, so it does not describe a variable that no longer exists. RowSavedBinding and RowFavouriteBinding use the same pattern with their own `i`, and their comments mention it. I am renaming those as well so the three bindings read the same way. Nothing outside these methods can see the local, so no callers are affected.

For edge cases, nothing changes about which ID is reported. It is still the first missing view in lookup order. The class casts still happen in the same places: ConstraintLayout for linearLayout_one in the recyclerview row, RelativeLayout in the saved row, and a LinearLayout root in the favourite row. A view of the wrong class still throws ClassCastException rather than the missing-view error.

A test only needs to confirm that behaviour is preserved. Inflate or build a root that has copy_btn but not del_btn, call bind, and assert a NullPointerException whose message ends in ":id/del_btn". Check that a fully populated layout binds without throwing. The same two checks apply to the other bindings, for example bookmarks present and del_item missing in the favourite row.